Screens, adapters and managers across the app serialise objects with an in-house `json.JsonConverter` wrapper. Examples are saved instance state, intent extras and parsed web-service responses. The code already imports Gson types such as `TypeToken` directly. We want every call site to use the Gson library itself, so the app relies on one well-known JSON library rather than an extra wrapper layer. Existing JSON strings, intent keys and saved-state keys must keep working as they do now.

In this screen, `ViewRecord`, `onSaveInstanceState` and `onRestoreInstanceState` each create a `JsonConverter` named `JC`. They call `toJson` and `fromJson` on it, for example to store `HeaderBar.CmplDetailsResponse`, `MyManager.ComplaintManager` and the image paths under keys like "Res", "CmplMgr" and "Path1". The file already imports `com.google.gson.reflect.TypeToken`, which suggests the wrapper is probably a thin layer over Gson and exposes the same `toJson` and `fromJson(String, Class)` signatures. Replacing the wrapper with `new Gson()` at each site is the smallest change, and the variable names and calls stay as they are. I could write a shared Gson helper instead, but that would only add another wrapper, which is what we are trying to remove. The other files follow the same pattern.

I still need to check `JsonConverter` for any custom settings, such as date formats, null handling or field naming. Those settings would change the output, and they matter here because saved state and intent extras are written by one side and read back by another. Any `fromJson` call that passes a `TypeToken` type also needs a check to confirm Gson's overload fits. Further files use the wrapper too and need the same swap. After that, the `json` package import can go once nothing references it. A useful test saves and restores this screen's state and confirms the restored objects match the originals. A second test parses a captured service response into its response class, for example `SiteStatusResponse`.